The composable lambdas return the Unit value through an unclear alias, I1.n_2.a, when they could return Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an odd helper. The lambdas across the UI classes should return the standard Kotlin Unit, and behaviour should stay the same.

PresetScaffoldContent's invoke builds the top bar through F.B_2.b on one branch and calls N() on the composer on the other. Both paths end by returning I1.n_2.a, a value whose meaning is unclear from its name. The same ending recurs in many sibling UI classes in app.reader.ui, for example AddBookAction, BackButton and SaveButton. The V1.e_2 / V1.f_2 contracts expect a Unit-like result, so returning kotlin.Unit.INSTANCE says directly what is meant. I am not adding a local constant or wrapper, because that would just swap one alias for another.

In this file I import kotlin.Unit and replace both returns. The skipping branch needs the same change as the composing branch. In AddBookAction I also drop the I1.n_2 import. Other files that still use I1.n_2.a need a separate check. This holds only if I1.n_2.a is the same Unit singleton, which I should confirm. The build is the main check, and a test could assert that invoke returns Unit.INSTANCE.